The cache manager used throughout the app is named `SqlLiteCacheManager`, which misspells SQLite. The mistake spreads to every presenter, page loader and test that touches the cache, and it makes the class awkward to search for. The class should be spelled the way SQLite is normally written, and every caller should use that spelling.

While the presenter is being touched, a few vague local names also need clearing up:
- `so` for the share parameters
- `cls` for the fetched categories
- long fully qualified `Application` references

The aim is readability only. How the app caches, shares and loads data must stay exactly as it is.

The presenter reads and writes the local cache through `SqlLiteCacheManager.getInstance()` in several places:
- `cleanCache` calls `deleteAll`.
- `getArticle`, `getMusic`, `getBeat` and `getVideo` each look up an entity by id and table name ("post", "music", "beat", "perform").
- `getArticle`, `getBeat` and `getVideo` also insert what the API returns on a miss.

The same class is used by the sibling `BaseMvpPresenter`, by `MusicPageLoader` and `BeatPageLoader`, and by several Robolectric tests. The only problem is the name. "SqlLite" is neither the product's spelling nor a consistent camel-case form, so I am renaming the class and moving every call site to the corrected name, with no change in behaviour.

A rename of the type is the right fix here. Adding a second, correctly spelled class that delegates to the old one would leave two entry points to the same singleton and keep the typo alive. The old name has no callers outside this project that I know of, so nothing calls for a compatibility shim. Because only the letter case changes, the source file also changes only in case. On a case-insensitive file system that is easy to lose, so the rename probably has to go through version control explicitly rather than as a plain file rename.

The rest of this file gets light tidying:
- In `share`, the `Platform.ShareParams` local `so` becomes `shareParams`.
- In the background block that loads top labels, `cls` becomes `categories`. That block calls `commonApi.categories(CategoryType.valueOfCode(type))` and passes the list to `view.initTopLabel`.
- `init` and `getCertification` both spell out `com.lorvano.common.application.Application.getContext()`. I want them to use the short name `Application`.
- `getCertification` builds a throwaway `BindWXModel` local just to call `getUserinfoByToken` and can return the call directly.

None of these changes what is called or in what order.

The `Application` change is the one place a tidy edit could quietly go wrong. An Android presenter could easily have `android.app.Application` in scope instead. I need to check that the short name resolves to `com.lorvano.common.application.Application` through an import in this file. Otherwise `getContext()` either fails to compile or, worse, binds to something else.

Beyond the files I am already editing, the rest of the project still needs a search for the old name. Likely places are:
- string uses, such as shrinker keep rules or anything that loads classes by name
- comments and documentation
- tests that use the fully qualified form, as the activity tests do with `com.lorvano.common.utils.SqlLiteCacheManager.getInstance().deleteAll()`

Any place that is missed will show up as a compile error, except string references and comments, which will not. That is why the text search matters.

For tests, the existing suite already covers most of what needs pinning. `SettingsTest` inserts a `Music` with id 1 through the cache manager, triggers the clean-cache flow and asserts that `list(Music.class)` comes back empty. That shows `cleanCache` still reaches the same store. I would also want a check on the cached-read path:
- `getArticle` returns a previously inserted article without going to `articleApi`.
- On a miss, it stores what it fetches.

Those checks confirm the renamed class still behaves the same way for the presenters. For the share and category edits, the existing flows that exercise `share` and `initTopLabel` should simply keep passing.